Some callers of the JumpUtils page-opening routine run from a fragment that sits on top of the host's back stack. They need that fragment closed once the target page opens, so the user does not land back on it. Today every caller has to remember to close it by hand after the call, or it stays open.

Right now the jump routine resolves the URL from "newLink", falling back to "link" only when that is missing or empty. It works out whether to go to detail and calls loadPage with reqQuery, or detailOpt when reqQuery is null. It never touches the host's fragment stack. A caller that wants the top fragment dismissed has to pop it itself after the call.

I want an optional trailing Boolean parameter that defaults to false, so existing call sites keep their current behaviour. When it is true, I pop the back stack after loadPage, through iNativeContext.getUIContext().context().supportFragmentManager. Popping after the load means the navigation is already underway when the fragment goes away. popBackStack is asynchronous, and if the stack is empty it probably does nothing. I still need to check the early-return paths earlier in the method, where loadPage is never reached, because those paths would skip the pop. A test should cover both cases: with the flag on, one entry is popped once the page opens; with it off, the stack is left as it was.